The fragment and activity base classes don't match the screens built on them. Screens override setup and loading hooks under many names (initView, initData, observeViewModel, loadData, reloadData and others) that the bases don't declare or call. Navigation goes through a nav-host class that is probably not the one the navigation library provides. The app should build again, and each screen's hooks should run at the right time: views and observers first, then the first load. Screens that load lazily should load on first showing, reload on later returns, and load again when their view is recreated.

Today the fragment base declares only initArguments, an abstract setupListeners and an abstract parseArguments, and onViewCreated calls just those three. Yet screens override far more. FeedbackFragmentTaldenor, for example, has final override initData and initView, and Kotlin rejects an override of a method the parent doesn't declare. The base also carries a bare pageFlag field with no documented meaning. Navigation goes through MyNavHostFragment.findNavController from androidx.navigation.fragment. That is probably not a class the navigation library provides; NavHostFragment is the real one. So the base needs those methods, and every caller of findNavController needs the real class.

One option is to pick one name per hook and rename the overrides in every screen. That touches many screens, and the screens clearly disagree on naming. I'd rather have the base declare every name the screens use as an empty, overridable method, and call each name in its group in a fixed order. In onViewCreated that order is: initArguments, setupListeners, parseArguments, the refresh setup hooks, the view hooks, initData, the observer hooks, the listener hooks, onPrepare, and last the first-load group, which runs only when the screen isn't lazy. setupListeners and parseArguments stop being abstract, so screens without them still compile. A screen opts into lazy loading by answering true to any of the flag methods; lazy() ORs them together.

For lazy screens I'm adding a lazyLoaded field. onResume, while the field is false, sets it and then runs firstLoad once, and every later resume runs the reload group. onDestroyView clears the field, so a recreated view of a lazy screen loads again on its first resume. I'm replacing pageFlag with that field plus an initialized field documented as set 280 ms after onCreateAnimation. Any screen that still reads pageFlag needs a look. retry() runs the first-load group, so the network error view's retry actually fetches again.

Some edge cases need care. For a non-lazy screen, firstLoad runs in onViewCreated, and its first onResume then takes the else branch and runs the reload group. So screens must keep first-load work and reload work in separate hooks, or they will fetch twice. isDiscoverPage stays false until the end of onViewCreated. That means a showNetworkErrorView call made from the first-load group of a non-lazy screen shows nothing, while the same call from a lazy screen's first resume can show the view. The history entry pushed in onViewCreated is still popped in onDestroyView, and the lazyLoaded reset sits alongside it.

The activity base needs the same treatment. observeViewModel and initData stop being abstract. Every name the activities use gets an empty default, and onCreate calls them in place: parameters and views, then observers and listeners, then a final reload() that runs all the data hooks. The network error view's retry can call that same reload(). Then every file that imports MyNavHostFragment must switch to NavHostFragment: TaskCenterFragmentTaldenor, SettingFragmentTaldenor, MyFeedbackFragmentTaldenor, FeedbackFragmentTaldenor and the binding impls for inbox, main list and about us.

A test should drive a recording subclass of the fragment base through its lifecycle. For a non-lazy screen, onViewCreated should call the hooks in exactly the order above, ending with the first-load group. For a lazy screen, the first load should be skipped in onViewCreated. The first onResume should then run firstLoad once, and later resumes should run only the reload group. After onDestroyView, the next resume should run the first load again. retry should run the first-load group. An equivalent activity test should check the onCreate order and that the data hooks run last.